PositionRunnable in app.home still refers to the leanback bridge adapter and presenter through short, unclear names like r_2.c_2, f0_2.a_2, vh.b and content.a. It also points at a host fragment class that the home screen code no longer uses. It should use the readable leanback API and the current movies fragment, so it compiles against the rest of the home code and can be read by others.

In its default branch, PositionRunnable looks up the view holder at `position` in `host.secondList`. It casts the holder to the bridge adapter's holder type, takes the inner presenter holder from it, and stores that holder's root view in `host.focusedKindView`. Either lookup may return null, and in that case the field is left unchanged. The logic is fine. The problem is that the types and members are spelled with unclear names (r_2.c_2, f0_2.a_2, fields b and a). The host type is ContentPanelFragment, but the fragment that actually owns `secondList` is MoviesFragment, which now declares its bridges as ItemBridgeAdapter.

I'll switch the host field and the constructor parameter to MoviesFragment. I'll use ItemBridgeAdapter.ViewHolder with getViewHolder(), and Presenter.ViewHolder with its public `view` field. The similar holder lookup in ViewRunnable already gets the same treatment. The null checks and the Objects.toString calls stay exactly as they are, so behaviour doesn't change. Any callers that build PositionRunnable with the old host type will need updating, and I still need to check where those are. A test should pin down two things. When the position is laid out, focusedKindView becomes the presenter holder's view. When the position is not laid out, the field keeps its previous value.